The app's Room database has tables for HTTP transactions and throwables, but nothing fills them. The app's HTTP exchanges and the Rx errors nothing handles go unrecorded, so there is nothing to inspect after the fact. Both should be stored in that database from app start, and unhandled Rx errors still must not crash the app.

Right now DbInitializer only opens the SQLite history database. AppDatabase is built lazily by whoever first calls getInstance(context), so code with no Context, such as an OkHttp interceptor or an RxJava error handler, can't reach it. My plan is to open AppDatabase from DbInitializer, next to the history database, and keep the opened instance behind a no-arg getInstance(). That's better than passing a Context into the interceptor or the Rx hook. DbInitializer is also the right moment to install the Rx error recorder, because the database exists by then and the handler can write to it straight away.

The recorder has to wrap the error handler the app installed earlier rather than replace it, so dropped errors still don't crash. The stored row should name the underlying cause, not the UndeliverableException or OnErrorNotImplementedException wrapper. Writes go through Room's suspend DAOs with a continuation that nobody waits on. The interceptor should skip recording when the database isn't open yet. Tests should check that a real client call becomes a transaction row with the right method, path, host and code, and that Completable.error(...).subscribe() gets recorded without crashing.